The load-more footer in the app's pull-to-refresh lists is written against a separate refresh API, with its own base component, footer interface, display-style constant, density helper and colour blender. The app's refresh setup is moving onto the SmartRefreshLayout library, so this footer cannot be handed to the library as its default footer. The footer should work as a SmartRefreshLayout footer and behave as it does today. That means three dots that bounce in turn while loading, a hint text once there is no more data, a translating layout, a 60dp minimum height, and an accent colour of translucent white over the primary colour.

Right now LoadingView extends SimpleRefreshComponent and implements LoadMoreFooter. Its sizes come from DensityUtil.dpToPx and it sets displayStyle to DisplayStyle.TRANSLATE. The container drives it through onFooterStart and onFooterFinish. The first starts the dot animation, and its animating guard means repeated starts keep the first startTime. The second clears animating and startTime and paints in the accent colour. When the primary colours arrive, the accent is ColorMixer.blend(0x99FFFFFF, primaryColors[0]). The drawing logic is self-contained. dispatchDraw keeps posting invalidates while animating is true, and it centres the text using a width measured once at 14sp.

I need this because the listeners in app.main.listeners are becoming SmartRefreshLayout's default creators and initializer. ExitConfirmListener's createRefreshFooter has to return a RefreshFooter, and it will return new LoadingView(context). LoadingView therefore has to be a SmartRefreshLayout component. The library's base class, SimpleComponent, already provides the protected mSpinnerStyle field and the lifecycle callbacks, so I'll extend it directly. I could keep the old base class and put an adapter in front of it. That would leave two parallel refresh APIs living in the app, and would mean forwarding every callback by hand. Switching the types in place is smaller and easier to read.

The mapping is close to one to one. SimpleRefreshComponent becomes SimpleComponent and LoadMoreFooter becomes RefreshFooter. DensityUtil.dpToPx becomes SmartUtil.dp2px, and displayStyle = DisplayStyle.TRANSLATE becomes mSpinnerStyle = SpinnerStyle.Translate. onFooterStart becomes onStartAnimator with the same parameter list, and onFooterFinish becomes onFinish, still returning an int. The method bodies can stay as they are. The comment in dispatchDraw names the finish callback, so it needs updating to onFinish. For the colour, ColorUtils.compositeColors from androidx.core lays the first argument over the second. With the same arguments in the same order, that should give the same 0x99 white over the primary colour. I still want to confirm ColorMixer.blend used that same order and alpha handling before I drop it.

There are a few edge cases to keep an eye on. The library may call onStartAnimator more than once during a single load, and the early return on animating has to keep protecting startTime. onFinish is the only thing that stops the postInvalidate loop, so if the library ever skips it, the view would redraw forever. I also have to make sure the colour lock and the accent assignment still happen when primaryColors is non-empty. Outside this file, the build needs the SmartRefreshLayout and androidx core dependencies. MainBackListener supplies a MaterialHeader and DismissListener turns off load-more when the content is not full. Whatever registers these creators with the library probably still needs a look, along with any leftover uses of the old refresh package.

A test should check that ExitConfirmListener's footer is a LoadingView with SpinnerStyle.Translate and a minimum height of 60dp in pixels. It should also check that a second onStartAnimator call leaves startTime unchanged, and that onFinish clears animating and sets the paint to the accent colour. Finally, after primary colours are applied, the accent should equal compositeColors(0x99FFFFFF, primary).